Screens currently reach the HTTP client and the banner-ad helper under inconsistent names. Some use a request client with `request`, and the ad helper goes by several field names and method names (showAd, show, attach, bind). The street-view panorama screen should use the project's shared HTTP requester and the common banner call, so that every screen goes through one consistent API and the code is easier to maintain.

Right now the panorama screen builds the Baidu street-view query URL from x and y. It hands that URL to `HttpEventClient.getInstance().request` together with a `BaiduLocationMessageEvent`, and the reply comes back asynchronously to `processBaiduLocationData` on the main thread. In `onResume` it calls `adHelper.showBanner` on the ad layout. The other screens are moving to `ScenicSpotSearcher.searchScenicSpots` from `app.search` and to a helper field called `helper` (or `lifecycleHelper` in fragments), each calling `showBanner`. This screen is one of the holdouts.

I'll switch the import to `app.search.HttpRequester` and call `sendRequest` with the same URL and the same event object, so the event still reaches the same subscriber. The ad call becomes `helper.showBanner`. That assumes the base activity exposes `helper`, which I still need to confirm. A test should check that resuming the screen still shows the banner each time. It should also check that a coordinate lookup still delivers a `BaiduLocationMessageEvent` that `processBaiduLocationData` handles.